The player overlay state is typed inconsistently. `PlayerState` stores its overlay as a `Level2`, but the playback controller picks panels using a separate `LiveState` type, and at least one action task resets the overlay with a `MessageLevel` value. Because these types don't match what `PlayerState` expects, the code probably does not build. Where it does, it is hard to tell which panel is meant. All code that sets or chooses the overlay panel should use the one type that `PlayerState` declares.

In `PlaybackController`, every place that decides which overlay panel is visible uses `LiveState` values. These are `Mini` or `Info` when switching channel, `None` in `hidePanel`, `Recordings` in `showRecordings`, `Info` on the pause path, and `Mini` for the "mini" command. `showPanel` also takes a `LiveState`. All of these values end up in the overlay slot of `PlayerState.copy`, while `PlayerState` declares that field, its constructor parameter and the `copy$default` parameter as `Level2`. `ActionTask` has the same problem: it passes `MessageLevel.Info` into that slot. The model and its callers disagree on the type.

I could change `PlayerState` to use `LiveState`, or add a conversion between the types. I'm not doing either. `PlayerState` and `ScreenEffectHandler` already work in `Level2`, so the least disruptive fix is to make every overlay producer use `Level2` directly and keep a single overlay type. This only works if `Level2` has `None`, `Info`, `Mini` and `Recordings` constants, which I still need to confirm. The copy masks stay exactly as they are (8159 for the panel calls, 6111 for `showRecordings`), so which fields are kept or replaced doesn't change. Only the value type does.

`showPanel` is public, so every caller that passes a `LiveState` has to move to `Level2`, and I need to search the project for those callers. The same sweep covers `ActionTask`'s `MessageLevel.Info`. I should also check that the nearby renames in sibling files line up, namely `PlaybackMode` replacing `PlayMode` and `Slope.IDLE` replacing `Slope.NONE`. Tests should pin down the following:
- `hidePanel` leaves the overlay at `None`.
- `showRecordings` sets the overlay to `Recordings` along with the given channel id.
- The "mini" command yields `Mini`.
- The channel-switch path picks `Mini` only when the mini view is requested and the channel status is `Ok`, otherwise `Info`.
- Every other field keeps its value throughout.